GpsLocationTracker calls the AlertDialog builder and the Google Play services availability API through short, unclear names such as v, i, r, k, z and b_2.p().i. This makes the GPS-prompt dialog and the "GMS and HMS is missing" log line hard to read and check. The behaviour should stay exactly the same, using the standard, readable API names.

Today showLocationDialog stops the progress indicator and builds an AlertDialog. It sets the title to gps_on and the message to the chooser title. Open goes to onSettingsClicked and cancel goes to onCancelClicked. The show call sits in a try/catch that only prints the stack trace. When neither GMS nor HMS is available, the fallback branch logs an exception whose text includes the Play services status code, then runs destinationAction. All of these calls go through names like v, i, r, k, z and b_2.p().i. From where they are used, they are probably setTitle, setMessage, setPositiveButton, setNegativeButton, show, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I'll swap in the real method names one for one. I'll keep the argument order, the try/catch around show, and the exception message text. Nothing should change at runtime. I'll keep the fully qualified GoogleApiAvailability reference rather than adding an import, so the edit stays small. Related files are moving to readable names as well, so I need to check that every method I use exists with these signatures. A test should confirm the dialog's title, message and button callbacks, and that the missing-services branch still logs and then runs destinationAction.